In the picture grid, an upload that succeeds is shown with an error badge and put on the failed list, while an upload that fails only shows an error. Successful uploads should hide their progress indicator and come off the failed list. Failed ones should show the error, be tappable to retry, and be counted as failed.

In uploadItem's callback, upLoadsucceed currently does the failure handling. When progressRoot is non-null, it sets progressBar to CircleProgressBar.Status.Error, attaches a click listener that calls uploadItem(position, holder) again, and adds urls.get(position) to failedUrls. upLoadDeferted only sets the Error status. So the two branches are swapped. A good upload looks broken and gets recorded as failed. A failed upload can't be retried and is never recorded. Callers that check failedUrls probably get the wrong answer.

I'll move the error status, retry listener and failedUrls add into upLoadDeferted, guarded by progressBar. upLoadsucceed will hide progressRoot (INVISIBLE) and remove the url from failedUrls, so a successful retry clears the earlier failure. Retries can fire the failure more than once, so I add only if the url isn't already in the list. Both paths check position < urls.size(), because the list may shrink before the async callback arrives. Tests should check that success hides the progress and removes the url, failure adds it only once, and a retry that then succeeds leaves failedUrls empty.